When a page opens a second select dialog from the same module before the first one is answered, the first dialog reports the wrong result. Its OK button returns the index or checked items of whichever dialog was opened last, not its own. This applies to both single and multi select. Each open dialog should keep and report its own choice, no matter how many other dialogs the same module has opened since. Otherwise callers get answers the user never picked.

Right now xlSelectDialog stores the chosen position for singleSelect in an instance field `index`, and the checked flags for multiSelect in an instance field `selected`. The item and button listeners read and write these fields when they fire. The module is created once per page, so a second jsmethod_singleSelect call overwrites `index` with its own default, and a second multiSelect call swaps `selected` for a new array. After that, the first dialog's positive button reads state that belongs to another dialog. In the multiSelect case it may index past the end of an array sized for a different option list.

I'll move the state into each call. singleSelect gets a one-element final int array that its anonymous listeners capture, and multiSelect makes `selected` a final local. The array holder is needed because the listeners are anonymous classes and must write to the value. I'd rather not keep a map keyed by dialog, because a plain captured local already ties the state to its own dialog. The default from "selected" should still be put into the holder before the dialog is built.

The tests currently build a fresh module on every open, so they can never catch this. Example has to split module creation from opening, giving module() and an open that takes a module. The test then reuses one module per test method. The tests should open a dialog, then open a second one from the same module: an unrelated singleSelect for the single case, and an empty multiSelect for the multi case. Then they tap or press on the first dialog and check that its callback still reports its own selection.